The backup-and-restore test checks that restoring a backup brings back deleted bookmarks and notes and keeps items added after the backup. It never covers a note that exists both in the backup file and on the device with different text. A user who backs up, then edits a note, then restores, must keep the edited text. The backed-up copy must not silently replace it, and the note must not be duplicated. That conflict case should be part of the test so restore keeps the user's latest notes.

The scenario in BackupTest saves the Kursi note on 2:255, creates a backup, then deletes that note and saves a new one on 1:1 before restoring. Afterwards it expects two notes: the restored Kursi note with its heading and multi-line text intact, and the new one. That covers "deleted, then brought back" and "added after backup, kept". It says nothing about what restore does when a note's ayah already has a note on the device. That is the case where an overwrite or a duplicate row would do real damage.

I will extend the same flow rather than write a separate test, because the setup (collections, mushaf bookmarks, file picker, success dialog) is already in place. I save a note on 36:1 with "before" ahead of the backup. That ayah already carries a bookmark which the test deletes after the backup. After the backup I save the same ayah again with "edited", alongside the other changes, and I update the comment that lists what changes between backup and restore.

After restore there are two note assertions for this case. Kursi on 2:255 comes back, 1:1 stays, and 36:1 is present once, so getAllNotes returns 3. getCompleteNote for 36:1 must also return "edited", not "before". A count of 3 on its own would not catch the backed-up text winning, and a count of 4 would reveal a duplicate. The restore code for notes still needs a look to confirm it skips existing ayahs rather than replacing them. If it does not, that has to change for this test to hold.